The inline question editor only works for questions that already exist. A question made from scratch there gets no type (mode), because the editor form never reads or writes that field, so new questions have to be written as source first. I want a question to be creatable entirely in the inline editor, with its type kept, and then editable there as its next revision. The integration test should cover that whole path.

AddQuestionActionForm today moves only name, question, comment, algorithm, info and solution between the form and the question fields, using its KEYS list and the get/set switches. Mode is not among them. A question saved through SaveInline.do without a uid therefore has no type. That is probably why editAQuestionInTheInlineEditor cheats: it creates the question with SaveSource.do, where the source carries mode=Essay, and only then edits it inline. I add "mode" to KEYS, give the form a mode field with a getter and setter, and handle it in get and set. That way it loads and saves like the other fields, and no separate code path is needed.

The test should drive the real page instead of posting hand-picked parameters. It opens AddInline.do with no uid and reads the fields of "inlineForm", whatever defaults the page fills in, mode included. It sets name and question, posts the whole map to SaveInline.do and takes the uid. It then reopens the question and checks that the textarea holds "Read this.". It reads the form again, changes only the question to "Read this twice." and posts it, which also sends the uid and mode the page carries. The uid must stay the same, and the source must show the new text between question= and @. The name becomes createAndEditAQuestionInTheInlineEditor, and the class comment changes to match.

I still need to check a few things. The inline page must actually render a mode input, probably with a default, and must carry the uid when editing. The browser helper must be able to read a named form into a map.